Scheduled background work for a task currently does nothing, so Dart's enqueue never actually downloads a file. Once scheduling starts a real worker that fetches the task's URL, the network-change tests in the downloader coroutine tests become unreliable: a task with no URL likely finishes or fails straight away, so "the task is scheduled" can no longer be checked. These tests need to keep proving that a network change schedules a task and that removing it cancels the work, without depending on timing.

Today `networkChangeSchedulesOrUnschedulesTheTask` passes `Task("n1")` to `DownloaderCoroutine.applyNetworkChange` and expects the work tagged `taskId=n1` to be `ENQUEUED`. The map-clearing test schedules `Task("m1")` the same way. That works only while `Scheduling.scheduler.schedule` enqueues work with nothing behind it. Now `schedule` is to enqueue a `TaskWorker` that downloads `task.url`. A bare `Task("n1")` has an empty url, so the worker probably ends almost at once and the state becomes finished. Even a healthy task would show as `RUNNING` rather than `ENQUEUED`.

I want a download that starts and then waits until the test lets it go. A port with nothing listening gives connection refused, which again ends the task quickly, and mocking the scheduler would stop the test from checking real scheduling. So I open a `ServerSocket` on port 0 at 127.0.0.1 with a backlog of 50. It accepts connections but never reads or answers, so the worker's request hangs until the socket closes. The tasks come from a `pending(id)` helper pointing at that port, with `c4_2.none` updates so they probably send nothing to Dart mid-test. An `@After` closes the socket, which lets any worker still waiting fail after the test instead of hanging.

The first assertion becomes "state is not `isFinished`", so `ENQUEUED` and `RUNNING` both count. The cancel check can stay as it is: `removeNetworkTask` with a plain `Task("n1")` still matches by tag and should give `CANCELLED`. The second test keeps its `{}` task-map expectation and its `cancelAllWorkByTag("taskId=m1")` cleanup. One thing to check is whether the worker has a read timeout short enough to finish the work before the assertion runs.